The application never reminds users to back up when it starts. Someone who has never made a backup, or whose last one is long out of date, gets no prompt and may lose data without noticing. On startup, if no recent enough backup exists, the app should offer to create one, the same way the backups view does, and report whether it worked. "Recent enough" should follow the backup reminder frequency in the application settings (daily, weekly, monthly, or never). For users whose licence allows online backup, only an uploaded backup should count.

Right now the main window's start method opens the shell and goes straight into the SWT event loop. Nothing checks snapshot age, even though the application settings already hold a backup reminder frequency. I want a prompt right after open() and before the loop starts. It should ask a question and, if the user agrees, call BackupService.createBackup(null), then show a success or error dialog and log any exception. Which message the question uses, and whether only uploaded snapshots count, depends on whether there is a verified licence and BackupService.isOnlineBackupAllowed accepts it.

I want the due check separate from the dialog code, so a test can drive it without any dialog popping up. That means a package-private isBackupDue(boolean onlineOnly). It maps the frequency to a Period: DAILY is one day, WEEKLY one week, MONTHLY one month, NEVER is null. It then asks SnapshotDao.findMostRecent(onlineOnly) for the newest snapshot. The backup is due when the period is non-null and either there is no snapshot or its creation time is before now minus the period. Switching over the enum makes the compiler flag a missing case. NEVER has to short-circuit before a missing snapshot can count as due, because "never" must win even when there are no backups at all. I should check that findMostRecent really exists with that signature, or add it.

The test should lock down how the settings drive the check. With no snapshot and the default settings it is due. After persisting a local snapshot two days old, it is not due under the monthly default, but it is still due when only online backups count. After merging DAILY it becomes due, and after merging NEVER it is not. The test relies on the default frequency being MONTHLY and on a plain persisted Snapshot not counting as online, so both assumptions need a look.